The day-of-week switch in PagerViewer matches on bare integers 1 through 7. A reader has to remember which number means which day, and a wrong mapping would be hard to spot. The cases should name the days they stand for, and the labels each day gets should stay the same.

The switch reads mCalendar.get(Calendar.DAY_OF_WEEK) and maps 7 to "Saturday", 1 to "Sunday", and 2 through 6 to Monday through Friday. That mapping matches java.util.Calendar's convention, where SUNDAY is 1 and SATURDAY is 7, so the output is correct today. The problem is that a reader can only confirm this by looking up the constants. I will replace each literal with the matching Calendar constant: SATURDAY, SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY. Those are compile-time constants, so they work as case labels, and the compiled switch behaves the same.

I am keeping the existing case order, with Saturday first, and the English strings, so nothing changes apart from readability. The switch still has no default, so resultweek stays null for any value outside 1 to 7. I leave that as it is. A test should set the calendar to each of the seven days and check the label it gets back, with particular care on the Sunday = 1 and Saturday = 7 ends. This is part of a wider cleanup in which other files swap magic numbers for named constants.